The treasure box prize pool screen is broken. When the pool is opened, the prize list gets its data, but each row draws nothing: no picture, no prize name, no value and no chance. The binding for the prize row only wires up the root view. Users who want to know what a box can give, and at what odds, see empty rows. Each row should show the prize image as a circle, the prize name, its platform value and the shown rate (for example "30%"). The rows should also refresh when the bound prize changes.

The binding class for list_item_price holds only the root as a plain View. It maps a single binding slot and does nothing in executeBindings beyond reading and clearing the dirty flags. So even though mPrizeInfo is set on each row, no view is ever filled from it, and the row stays blank. The layout probably has a LinearLayout root with an ImageView and three TextViews tagged as binding slots 1 to 4. The binding needs to map five slots instead of one and keep typed references to each of those views, clearing their tags as the generated pattern does.

In executeBindings I'll copy mPrizeInfo into a local variable and bind only when the dirty flags match the 0x3 mask. The image goes through ViewAdapter.setCircleUrl with getPrizeImgUrl. The name, value and rate go through TextViewBindingAdapter.setText with getPrizeName, String.valueOf(getPlatformValue()) and getShowRate. The binding adapters fit better than calling setText directly: they skip work when the text has not changed, and they match how the rest of the binding layer works. The circle loader keeps image handling in one place. A null PrizeInfo has to clear every view rather than crash, so each value is null-guarded. That matters when a recycled row is rebound before its data arrives.

The honour box record screen's HomeTabBinding currently passes null for sViewsWithIds. The seg_tab and viewpager views are not reached through binding tags there, so they need to be mapped by id into slots 4 and 6. Its root cast should also become the real ConstraintLayout. The mapBindings count for list_item_price must match the highest slot plus one. If the count is too small, mapping the later slots runs past the end of the bindings array and fails.

The existing showsThePrizePool test only checks the adapter's data list. That is why it can pass while the rows are empty. It should instead look for the text "钻戒" on screen and assert that "30%" is visible. That pins the name and rate bindings to what the user actually sees. The test should run with a fixed screen qualifier so the visibility checks are stable. opensTheHonourBox should also open the draw records and confirm the drawn prize is shown. The casts to PrizeInfo and BaseAdapter then go away from the test imports.